The boot controller in DotBootController compares the SDK version against bare numbers (19, 11) and passes a literal 0 as the file mode when creating the localstorage directory. Readers have to know the Android API levels and mode values by heart to follow these checks. Replace these magic numbers with named platform constants so the intent is readable, with no change in behaviour.

Today the WebView setup divides `osScale` by the screen density when the app's `targetSdkVersion` is at least 19. It also passes 0 to `getDir("localstorage", ...)` for the database path. Separately, the frame-interval logic sets a 30 interval when `Build.VERSION.SDK_INT` is below 11 and the model isn't in `noneIntervalModels`. All of these work, but the literals hide their meaning. 19 is KitKat, 11 is Honeycomb, and 0 is `Context.MODE_PRIVATE`. I'll swap each for `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.HONEYCOMB` and `Context.MODE_PRIVATE`.

These are compile-time constants with the same values, so the comparisons keep their exact form (`>=` and `<`) and runtime behaviour is identical. That includes the device list checks and the `low15FpsModels` branch, which I'm not touching. `Build` is already used unqualified in this file. I still need to check that `android.content.Context` is imported, and add it if not. No real test change is needed. At most, a check that the user-agent scale and the interval choice are unchanged at the 18/19 and 10/11 boundaries would pin it down.